The property tree model keeps its model-to-form mapping in a shared static field that is built lazily on first use. Concurrent first calls from different threads can see a half-filled mapping, so form conversion may miss parent or auth-area fields. Every caller should only ever see the complete mapping. The property template model has the same problem and needs the same fix.

Right now getToFormPropertyMap in SysPropertyTree checks whether the static toFormPropertyMap is null, assigns a fresh ModelToFormPropertyMap to the field at once, and only then fills it with the base entries and the fdParent and authArea mappings plus the hbmParent no-convert entry. A second thread that arrives during that window finds the field non-null and returns a map that is still being filled. Because the field is not volatile, that thread may also see stale or partially published contents. My fix is to build the whole map in a local variable and assign it to the field only as the last step, and to mark the field volatile so that assignment publishes the finished map.

I am not adding synchronization or a lazy holder class. Building the map twice in a race is harmless because both copies are identical, and the benign-race idiom keeps the existing lazy shape. SysPropertyTemplate needs the identical treatment, including its list convertors for fdReferences and fdFilters. A test should call the getter from many threads at the same time and assert that every returned map contains fdParentId, fdParentName, authAreaId and authAreaName.